The favourite callbacks in FriendsFavouritesAdapter name their boolean result `isTrue`. That name says nothing about what the flag means. Readers have to work out that it signals whether adding the playlist, album or artist favourite succeeded. Rename it so its purpose is obvious, to match how the flag is named elsewhere, and leave behaviour unchanged.

Each of makePlaylistFavourite, makeAlbumFavourite and makeArtistsFavourite passes a lambda to FavoritesHelper (addPlaylistFav, addAlbumFav, addArtistFav). That lambda takes a boolean and a message. When the boolean is set, it marks holder.ivFavItem as liked and shows the message with ToastHelper.showShort. Otherwise it takes the else branch. The boolean is called `isTrue`, which only restates that it is a boolean. What it actually reports is whether the add call succeeded, so I am renaming it to `isSuccess` in all three lambdas. Since the parameter is local to each lambda, the rename cannot affect callers. The listener interface in FavoritesHelper probably names its parameter differently, and that name does not bind lambda parameter names, so no signature has to change for this file to compile.

The other changes in this batch probably apply the same rename to matching callbacks elsewhere, and I should check the remaining lambdas that call FavoritesHelper so the naming stays consistent. I am not touching the else branches or the rest of these methods, and the toast messages and setLiked(true) calls stay exactly as they are. This is a pure rename, so there is no new behaviour to test. The existing behaviour of the favourite flows should stay the same, and a successful compile is the main check.